The receiver registration in the social list fragment uses generic names like intentFilter and intentFilter2, and the container builds its tab arguments in bundle, bundle1 and bundle2. Readers can't tell which filter feeds which receiver or which bundle configures which tab. Clearer names are wanted, with behavior unchanged.

In TabSocialListFragement, the guarded block (isAdded() and not isBrRegistered) builds two IntentFilters at priority 100. One is for "com.app.campus.refresh.social_fragement" and goes to autoRefreshReceiver. The other is for "com.app.campus.refresh.akk_tab_fragement" and goes to schoolChangedRefresh. Both are locals named intentFilter and intentFilter2, so the pairing with a receiver is only visible at the registerReceiver call. I'll rename them refreshFilter and schoolChangedFilter to match their receivers. The actions, priority and guard stay exactly as they are.

The same problem shows up in TabSocialContainerFragement. There, bundle, bundle1 and bundle2 carry PARAM_ID "1", "2" and "3" for the hot, newest and school tabs. I'll rename them hotArgs, newestArgs and schoolArgs so each matches its tab title. This is a pure local rename, so no behavior changes and nothing outside these methods is affected. No new test is needed beyond a compile check and confirming the existing refresh broadcasts still reach their receivers.